Several calls to getSharedPreferences pass a bare 0 as the mode, for example the "BookContextLevel" lookup in AaViewClickListener's reset path. A reader cannot tell at a glance which mode is meant. The calls should state the private mode by its name so the intent is clear, and this should hold the same way across the codebase.

In AaViewClickListener's reset handler, most prefs are already opened with Context.MODE_PRIVATE; "BookIndentLevel", for instance, appears that way right next to it. The "BookContextLevel" lookup still passes a literal 0. Many other call sites pass the same magic number, in the Aa option listener, the reading settings listener, the preview adapter, login and logout helpers, search history and others. One of them even carries a comment explaining that mode=0 means MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, runtime behaviour does not change. The point is readability and consistency.

I'm replacing the literal with the named constant rather than adding a shared helper for opening prefs. That keeps each call site untouched apart from the argument and avoids a new layer. This Kotlin file probably already imports Context, since MODE_PRIVATE is used nearby. The Java files that lack the import need android.content.Context added. Preference names and keys stay exactly the same, so stored values are still read. No new test is needed beyond confirming the build and that resetting still restores the context level to 1.